The dialog button styling uses an AlertDialog type with an unclear name, `k`, from `a.b.k`, and fetches buttons through an equally unclear method `a`. This should refer to androidx's AlertDialog and its `getButton` call instead. That makes the code readable, and it lets the new activity and its Robolectric tests, which build and inspect `androidx.appcompat.app.AlertDialog`, hand those dialogs straight to the styler.

Right now DialogButtonStyler holds a `k` from `a.b.k.k` and calls `dialog.a(...)` with BUTTON_NEGATIVE and BUTTON_POSITIVE in onShow. The negative button gets the bg_screen1 color and the positive button gets black, both at text size 15. The MainActivity now being written imports `androidx.appcompat.app.AlertDialog`, and so does its test, which casts `ShadowDialog.getLatestDialog()` to that type and clicks through `getButton`. So the styler should accept that type too. I'll change the field, the constructor parameter and the import to AlertDialog, and replace `a(int)` with `getButton(int)`. The colors and text sizes stay as they are. I don't want a wrapper or adapter around the old type, because a direct type change is simpler and matches the rest of the code.

ColorOnShowListener does the same thing and needs the same change, including its BUTTON_NEUTRAL call. Other callers that build these listeners probably need a look as well. One edge case: `getButton` returns null before the dialog is shown. That can't happen here, because the calls run inside onShow. A test should show a dialog with this listener attached and check that each button gets its color and its 15sp size.